When a printer list is parsed, a single printer entry whose properties value is not a number aborts the whole parse, so every printer after it is lost. Empty output and retain queue counts are also kept as empty strings. The wanted outcome is that a bad properties value drops only that one printer and the parse continues with the rest, and that empty queue counts read as "0". One malformed entry should not empty the list the user sees.

Today the end-of-item handling in VxPrinter reads `properties` with Integer.parseInt whenever it is non-empty. The comment there already notes that a non-numeric value throws, and that the exception is caught in parse, which ends the whole parse. So one bad entry costs every entry after it. I can't move the catch in parse itself without making it less strict for real XML errors. Instead I'll wrap just the parseInt in a local try/catch for NumberFormatException. On failure I'll log through Message.issue with the bad value, call initialize() to clear the half-built item, and return before the item is added. That matches how the code probably already drops items, such as the VPSX_TO_VPSX filter that follows. An empty `properties` string still falls back to DeviceProperty.NONE, and I'll update the comment to describe the skip.

Separately, OCount and RCount are copied straight into `outputQueueCount` and `retainQueueCount`. An empty tag leaves them as empty strings, which probably breaks later numeric use or display. I'll default them to "0" when empty. Tests should check three things. A list with a non-numeric properties value in the middle still returns the items before and after it. The skipped item carries no fields into the next one. Empty OCount and RCount come out as "0".